The callback classes still call unclear method names left over from an earlier state of the code. These are j() on the fragment, f() on the adapter, and onFailure for errors. The code is hard to follow and no longer matches the renamed error-listener contract, which now uses onError. Bring MultiResultCallback in line with the renamed ErrorListener and with the standard fragment and adapter calls, so it compiles and reads clearly.

MultiResultCallback implements ErrorListener, and that interface now declares onError(String). The class still overrides onFailure, so it no longer satisfies the interface. I'm renaming the override and updating the class comment that describes it. The behaviour stays the same: it ignores kind, casts target to ProcessDetailActivity, shows the error and finishes. The same rename is happening across DialogCallbackListener, StrategyDetailCallback and MultiItemListener, so I keep this class consistent with them.

In the ActionsListFragment result branch, the fragment calls j() on every non-null result before the result code is checked. The adapter calls f() before it is replaced. I read these as getActivity() and notifyDataSetChanged(), and I'm changing the calls and the comment to say so. The order stays as it is: getActivity() before the RESULT_OK check, then loadItems, then the notify on the outgoing adapter, then a new ActionAdapter built from items with a kind 4 MultiActionListener. I'm not adding anything new here. A test should check two things. A RESULT_OK result with NOTIFYCHANGE true reloads the items and installs a fresh adapter. onError on a ProcessDetailActivity target shows the message and finishes. Other implementers of ErrorListener probably still need a look for any leftover onFailure.